After a profile submit, the success or failure toast is shown by the background thread that did the submit. That thread then never ends, so every submit leaves a thread stuck. The toast should still appear, and the worker thread should finish normally.

Right now setToast in ImproveInfoActivity calls Looper.prepare, makes the Toast, then calls Looper.loop. The submit callbacks reach it on a worker thread. The prepare is there so a Toast can be made on a thread with no Looper. But loop() blocks until that looper quits, and nothing ever quits it, so the worker thread stays parked in setToast for good. A second prepare on the same thread would also throw. Keeping the looper and quitting it later would be fragile. The cleaner fix is runOnUiThread: post the toast to the main thread and return, so the worker thread ends. The parameter has to be final so the Runnable can capture it, and the Looper import goes away.

Other activities use the same prepare/loop pattern for ShareSDK callbacks, so they get the same fix. In GuideActivity, the code after loop() never ran, which means the jump to IndexActivity never happened. Those steps go inside the Runnable. A test should check that the "提交成功" toast appears, and that no thread is still inside ImproveInfoActivity.setToast shortly afterwards.